The dynamic comment list has two problems. Paging skips pages, so some comments are never loaded. When a response has no data or no comments, the refresh stops before the view is told it ended, and the loading state can hang. Both should load and finish cleanly.

Right now bindModel increments pageIndex2 every time a model is bound. The request callbacks already advance the page. ListPresenter probably binds a refreshed model twice, so the counter moves more than once per request and the next request asks for a page too far ahead. I am dropping the increment in bindModel and leaving the callbacks as the only place that advances the page. I am not moving the count elsewhere, because the callbacks are already the natural place for it. The assignment of loaded from has_more stays as is, since onItemsShown depends on it.

The conversion method returns null when listBean.data is null or the comment list is empty. ListPresenter adds the result to its items, so a null probably breaks the flow before the refresh-end notification reaches the view. Returning an empty ArrayList keeps that path running. The proxy branch is unchanged. I still need to check that the callbacks increment exactly once per successful page. Tests should pin down consecutive page indexes after refresh plus load-more, and that the refresh completes with an empty or missing comment list.